On the wish tag cloud screen, the sex icon that first appears does not match the sex the screen actually uses. The wish list request goes out with the correct value, but the icon is picked from a stale value. Separately, the periodic switching of light and dark tags seems to speed up or flicker over time, because old timers keep running after new ones start. The icon should match the user's value, and only one switching timer should ever be live.

In the setup code, the `ivChoseSex` background is chosen by testing `sex == 1`, but `sex` is only assigned afterward from `UserManager.INSTANCE.getUser().getSex() == 1 ? 2 : 1`. So the icon reflects whatever `sex` held before, probably its default, while `getWishList` sends the newly computed value. I'll move the assignment above the icon branch, keeping the comment that it must precede `getWishList`. The branch also has to test `sex == 2` for the girl icon. The mapping sends a user sex of 1 to 2, and the original `sex == 1` test for the girl icon seems to assume the unmapped value. The icon should follow the user's own sex, so a test should check that a user with sex 1 gets `icon_sex_girl` and anyone else gets `icon_sex_boy`.

For the timers, two places assign `switchTimer = new Timer()`, and neither cancels the old one first. Cancelling `switchTimeTask` stops one scheduled task, but it leaves the old `Timer` thread alive. I'll call `switchTimer.cancel()` before each reassignment, and also in the stop path after the task is cancelled. These calls assume `switchTimer` is never null at those points. I still need to check where it is first created, and add a null guard if it can be null. A test should confirm that repeated starts leave a single active switching schedule.